The player's side panels (speed, audio, quality, episodes) put D-pad focus on the list container when they open, not on a row. The user has to press a direction before any option is highlighted, and OK does nothing in the meantime. Opening a panel should focus a real row at once, so that one press on the TV remote acts on it.

At present `PlayerSidePanel` attaches `rootFR` to the `LazyColumn` itself and makes that column `focusable()`. Whatever requests focus on `rootFR` when a panel opens therefore focuses the bare list container. No `PanelRow` is focused, so nothing looks selected and the centre key has no target until the user moves. What I want is for the requester to sit on one clickable row, probably the current selection, so focus lands on a real item.

To get there I remove the focusRequester/focusable pair from the `LazyColumn`, along with the now-unused `focusable` import. I also give `PanelRow` an optional `modifier: Modifier = Modifier` and build the `Surface` modifier from it. I place it before `onClick`, so trailing-lambda calls keep compiling. Callers can then put `Modifier.focusRequester(rootFR)` on exactly one row. The other way would be to keep the focusable column and forward focus to a child through focus properties, but that keeps a phantom focus stop, so tagging the row directly is cleaner.

Every panel now has to attach `rootFR` to one row. Otherwise `requestFocus` will probably throw or do nothing, so each call site needs a look. The row also has to be composed: a lazy list may not have laid out a selected episode far down the list. Tests should check that opening each panel focuses the chosen row, and that OK activates it without an earlier D-pad move.